The CPF extraction from a certificate subject misreads company certificates. When a subject carries a 14-digit CNPJ, for example "CN=EMPRESA LTDA:11222333000181,SERIALNUMBER=11222333000181", the extractor takes the first 11 digits and shows them as a masked CPF. It should show a CPF only when the subject really holds an 11-digit number. For a CNPJ like this it should return an empty string, so users are not shown a false identity.

Right now extractCpfFromSubject tries three patterns in turn: SERIALNUMBER=, UID=, and CN=name:digits. Each one captures exactly 11 digits with ([0-9]{11}), but nothing stops the match if more digits come after. A 14-digit CNPJ in any of these places still matches on its first eleven digits, and formatCpfCnpj turns them into a plausible "CPF: ***..." string. The existing case "CN=Empresa 11222333000181" returns empty only because it has no colon and no SERIALNUMBER= or UID= prefix. The cause is simply a missing right boundary on the capture.

The fix I'd pick is to put \b after the 11-digit group in all three patterns. That way the digits must end at a non-word character or at the end of the string, such as a comma or end of DN. I could use a negative lookahead for another digit instead, but \b is simpler and also rejects a trailing letter, which is fine here. The CN pattern keeps its [^:]+ name part unchanged. A test should pin down that the CNPJ subject with both CN and SERIALNUMBER gives "". The current cases must keep passing, including "UID=99999999999,SERIALNUMBER=00000000000" giving the SERIALNUMBER value and "CN=Fulano:12345678901,O=X" still being extracted.